The topic detail screen refers to its layouts, drawables and pull-to-refresh pieces through holder classes and refresh types whose packages (such as res.TopicLayouts, res.TopicDrawables, header.ClassicRefreshHeader, app.refresh.RefreshListener and refresh.RefreshLayout) do not line up with the project's generated resources or with the SmartRefreshLayout library it already uses. The screen should build against the real resource class and the library's own header, listener and layout types, so it compiles cleanly, stays consistent with the other activities being brought into line, and keeps its refresh and topic-spinner behaviour unchanged.

Right now ActivityTopicDetail already holds a com.scwang.smart.refresh.layout.SmartRefreshLayout, but its header field is a ClassicRefreshHeader from a package called header. The listener it passes to setOnRefreshListener is a RefreshListener from app.refresh, and the onRefresh callback takes a RefreshLayout from a package called refresh. Layouts and drawables come from TopicLayouts and TopicDrawables under res, for example TopicLayouts.item_topic_dropdown or TopicDrawables.ic_check_nm. It is unclear what those small packages are supposed to be. They do not match the library API that SmartRefreshLayout expects, and they do not match the generated R of fpt.vnexpress.core, which the sibling activities already import for colors.

The fix I want is to point each reference at the real owner. The header becomes com.scwang.smart.refresh.header.ClassicsHeader. The listener becomes the library's layout.listener.OnRefreshListener, and the callback parameter becomes layout.api.RefreshLayout, which is the signature that interface declares. Resource references become R.layout.activity_topic_detail, R.layout.item_topic_dropdown and R.layout.item_topic_spinner, plus R.drawable for ic_check, ic_check_nm, bg_spinner, bg_spinner_nm, ic_arrow_down and ic_arrow_down_nm. The code also suggests a second route: keep the wrapper classes and patch them to forward to the library. I'd rather not. That keeps a layer that only renames things, and the comment, bookmark and read-article activities are moving straight to the library types and R in the same sweep. Keeping one screen on wrappers would leave the code split.

A few details need care. The header is created and then passed through setLastUpdateText("......") into setRefreshHeader. ClassicsHeader's setLastUpdateText should return the header itself, which is a RefreshHeader, so that chained call should still compile. I'll confirm this against the library version in use. The onRefresh override has to match OnRefreshListener exactly, or the anonymous class won't compile. The import of fpt.vnexpress.core.R ends up written twice, once in place of each removed holder import. Java accepts duplicate single-type imports of the same type, so it builds, though one copy could be dropped later.

I am not touching ArticleBlock in this pass. View ids such as refresh_layout, recycler_view, txt_topic and layout_spinner still come from it. Whether those should also move to R.id, as the comment and bookmark activities are doing with their ViewIds, probably needs a follow-up look. Behaviour around those ids stays the same. The portrait lock that skips API 26 is untouched. The closed spinner view still inflates fresh on each call instead of reusing convertView. The night-mode checks through ConfigUtils.isNightMode still choose between the same pairs of resources.

Every name I switch to must actually exist in the fpt.vnexpress.core resources: the three layouts and the six drawables. If one is missing or named differently, the build fails at that line. That is better than a silent mismatch, but I should grep the res folders before building. The other activities in this sweep (comment history, bookmarks, read articles) get the same treatment, and further files probably need it too wherever the old refresh or resource holder classes are still imported.

For verification, the module must compile with none of the old holder or refresh packages referenced from this class. On a device, pulling down on the topic detail list should show the classic header with the "......" last-update text and call loadHeaderInfo. In both day and night mode, the topic spinner should show the right arrow and background when closed, and the check mark next to the active topic in the dropdown.